The client stubs for our remote services, including the update rollup service stub, use generic placeholder local names such as abyte0 for the value read back from a call, and ex1 or remarshalexception1 for caught or rethrown exceptions. These names say nothing about what the variable holds, so the stubs are harder to read and review than they need to be. I want the local names across the stubs made descriptive and consistent: the decoded reply is called what it is, and exceptions use short conventional names. Behaviour must not change.

In the update rollup stub, each operation that returns bytes follows the same pattern. It writes its arguments to the output stream, calls _invoke, reads the reply with read_value using the cached array$B class for "[B", stores it in a local named abyte0, and returns that local. The name abyte0 carries no meaning, and it appears identically in four methods. The other stubs have the same problem with ex1 for a RemoveException or CreateException that is read back and thrown, with remarshalexception1 in the RemarshalException retry catches, and in one stub with a HashMap parameter named hashmap.

The fix is a purely local rename. In each of these methods I call the read-back byte array result, since that is all it is before it is returned. I call rethrown exceptions e and RemarshalException catches ex, which matches names the stubs already use in places, such as the existing catch(RemarshalException ex) in the logical volume home stub. I rename the switch stub's map parameter to params. I considered folding the read and the return into a single return statement. I keep the separate local instead, so each method keeps the same shape and reads the same way as its neighbours, and the change stays a rename and nothing more.

The edge case to watch is scope. In each method I need to check that result, e and ex do not shadow or collide with another variable in the same scope. This matters most where a catch already binds ex around code that declares e. The ApplicationException branches bind appEx, applicationexception or, in the logical volume home stub, ex, so they probably do not conflict. No test should change behaviour. The existing remote-call tests, or a compile plus one round-trip per stub, should confirm that the byte arrays still come back intact and that exceptions with declared ids are still rethrown while unknown ids become UnexpectedException.